The live-room callback handlers in RtNewImpl still use parameter names like `i`, `l` and `s`. Because of this, anyone reading `onRelease`, `onChatMode`, `onQaQuestion`, `onInited` or `onErr` has to guess what each value means before they can follow the switch statements and forwarding calls. The parameters should have names that describe what they carry, such as a release reason, chat mode or error code. Runtime behaviour must not change. The player listener handlers need the same treatment.

Right now these overrides take their arguments under names that say nothing. `onRelease(int i)` switches on `i` to choose a message string. `onChatMode(int l)` passes `l == 0` to `onAllChatEnable`, and a comment says mode 0 means open chat. `onQaQuestion`, `onInited` and `onErr` pass `i` or `s` straight through to `mPcLiveOptionInter`. Nothing is actually wrong. The problem is only that the reader has to work out the meaning from how each value is used. I'll rename them to `reason`, `mode`, `type`, `rtParam` and `code`, picking each name from what the body does with it. I'll leave the logic, the switch cases and the forwarding calls exactly as they are.

A Java override can rename its parameters without changing its signature, so the SDK interfaces and every caller stay the same. Each name appears only inside its own method, so I only need to check that every use gets updated and that no name collides with a field. `type` for the QA callback and `rtParam` for `onInited` are my best reading of what they carry, and I should check them against the SDK docs if I can. For consistency I'll also rename the parameters in PlayerListenerImpl's `onLeave`, `onErr` and `onDocSwitch`. No new test is needed because behaviour does not change. Compiling and running the existing tests is enough to show the switches and forwarding still work.